ScoreLabels builds its floating "+N" score labels with unreadable single-letter libGDX types: a label style written as `i` and colours as `com.badlogic.gdx.graphics.b`. This makes the per-colour styling hard to read or adjust. It should use the normal, readable libGDX names like the rest of the UI code, with no change to what players see.

Right now `create` builds an `h` label with text "+" plus the multiplier. It styles it with an `i` built from `assets.getFontTint()` and a colour from `colorOf`. `colorOf` returns a `com.badlogic.gdx.graphics.b` for each DarumaColor: (1, 0.2, 0.2, 1) for RED, (0.3, 0.55, 1, 1) for BLUE, and (1, 0.85, 0, 1) for the default. The same cleanup is happening in the screens: `i` becomes `LabelStyle` and `b` becomes `Color`, so this file should follow. I switch the import of `i` to `Label.LabelStyle`, import `Color`, and change the return type and constructors of `colorOf`. The RGBA values and the font stay exactly the same. I leave `h` as is, since the other files still use it for the label itself.

The risk is purely at compile time. `LabelStyle` and `Color` must resolve to the same classes that `h` expects, and those classes still need a look in the build setup. I won't add a unit test for a rename. Checking that the project compiles and that a red, blue and other daruma each give the same tinted "+N" is enough.